The profile bottom sheet calls its framework accessors through short, opaque names such as E(), E0() and V0(). A reader cannot tell which call returns a context and which returns a fragment manager, and two different names appear to do the same job. This makes the sheet hard to review and easy to get wrong, and the same problem runs through the other bottom sheets. I want the sheet to use the standard, self-describing fragment accessors everywhere it needs a context or a fragment manager, so that its intent is obvious. Its behaviour must not change.

Today the sheet builds its network requests with E(). That covers the friend remove and add requests in the friend chip click handler and the ProfileRequest in onStart. It also passes E() to TagManager.toggleTag and MarkdownFormatter.share. When it shows child dialogs it passes E0() in onMessageClicked and onTrophiesClicked, but V0() for the BlockUserDialog launch in the overflow menu. From how they are used, E() probably yields the fragment's context, and both E0() and V0() yield the fragment manager that shows sibling sheets. Because the names carry no meaning, nothing at the call sites confirms that. Having two names for the same manager is exactly the kind of thing that hides a mistake.

I plan to replace every context use with getContext() and both manager names with getParentFragmentManager(). The sibling sheets are getting the same treatment. CommentOptionsSheet, SubredditAboutBottomSheetFragment and SidebarBottomSheetFragment are moving to getActivity(), getContext(), requireContext() and getParentFragmentManager() in the same way, so this file should match their vocabulary. I am choosing getContext() over requireContext() here on purpose. These calls run inside click listeners and onStart, and the old accessor most likely returned a nullable context. Switching to requireContext() would add a new crash path, for example a late click after the fragment detaches. That is a behaviour change, not a rename, so I keep the nullable form. Using getActivity() would also work for these calls, but the rest of this file has only ever asked for a context, so getContext() states the need most precisely.

Call sites that are not accessors stay as they are. The h3(...) call that shows the EditFragment keeps its name, and only its manager argument changes. The sheet's control flow also stays the same: the isFriend branching, the local FriendsManager updates and updateFriendChip, and the menu item matching by instance. The risky assumption is that E0() and V0() really return the same parent manager rather than a child manager. I need to confirm that in the base fragment class before collapsing them into one call. If either turns out to be getChildFragmentManager(), that call site has to keep the child manager instead.

A test should pin down that the message, trophies and block actions each show their dialog on the parent fragment manager under the expected tag. It should also confirm that the friend toggle still sends its request and updates the local list and chip. Beyond that, a clean compile across all the touched sheets is the main check, because a wrong accessor type would fail to build.